On the search screen, typing into the search box ignores the category picked in the spinner, so results mix every category even after the user narrows them. The screen also crashes in some cases: when a search request fails with an error that carries no message, and probably when the spinner's selection callback runs without a view. Searches should respect the chosen category, and failures should show a readable message instead of crashing.

The text watcher calls searchApi with the box text and an empty string whenever the text is non-empty. That throws away whatever `category` the spinner listener set. The spinner listener does use `category`: on position 0 it sets it to "" and searches. So typing after picking a category silently widens the search. I'll pass `category!!` from the watcher too. That relies on `category` already being set when the user types. The comment says setting the adapter selects position 0 once, which sets it to "", so the `!!` probably holds, but I want to check the declaration and its initial value. The comment on out-of-order responses still applies. I'm not fixing that here.

The crashes come from two places. `onItemSelected` declares `view: View`, non-null, but Android can pass null there, and Kotlin then throws before the body runs. Making it `View?` costs nothing because the body doesn't touch it. In onFailure and the catch block, `t.message!!` and `e.message!!` throw on message-less throwables, and the existing comment admits it. I'll fall back to "Something went wrong", the same as the other screens getting this fix. A test should search after choosing a non-zero category and check that the request carries that category. Another should break the backend answers and check that a toast appears and nothing crashes.